Users get signed out for no good reason when several requests run at once. A request that was sent with the old token gets a 401 after another request has already refreshed the token. Today that request drops the auth state instead of retrying. A request cancelled while it waits for a refresh also signs the user out. Both cases should keep the session.

In TokenAuthenticator, a 401 that arrives when oAuth2State.needsTokenRefresh is false is taken to mean the current token was rejected. The code calls replaceAuthState(null) and throws MissingAuthenticationException. That is wrong when the failed request carried an older token than the one now stored, because a parallel call already refreshed it. So I compare the request's Authorization header with "Bearer " plus the current accessToken. If they differ, I return a copy of the request with the new header. This avoids a second refresh and does not sign the user out. If they match, the token really is rejected and the sign-out stays. A null accessToken still falls through to the sign-out.

In the catch around the refresh wait, any Throwable currently clears the auth state. A call that is disposed while waiting has its thread interrupted. That says nothing about whether the refresh itself succeeded. So I skip the clear when t.cause is an InterruptedException and still throw. The unit test should pin down two things: a stale-token 401 gets the new header without a second refresh, and a 401 carrying the new token still signs the user out.